Line-end connectors (arc, diamond, triangle) locate where the line crosses the cap geometry by passing a single coordinate from each side's start or end point. After that, the line is clipped using point-based helpers on the path. Crossings should instead be found by walking each side's forward and backward item sequences. Trimming should work on those same sequences, and the connectors should draw through the shared shape object. That way caps attach where the outline really runs and not where one coordinate suggests.

At present ArcEndConnector.prepare computes the arc handles and then calls findArcSegment with only startSide.toPoint().getX() and startSide.toEndPoint().getX(). It then clips the first figure with clipToSegmentReverse, using toPoint() and toEndPoint() and each segment's count. A single X value cannot describe a side that bends, so the crossing search probably misjudges curved or multi-item outlines. The diamond and triangle connectors have the same problem with their X or Y arguments.

My plan is to pass iterators over startSide.getForwardItems() and getBackwardItems() into findArcSegment, so the search walks the real items. Trimming at the start should use trimStart on the first figure's forward and backward item collections, and the counts should still come from firstSegment and secondSegment. I could add more scalar overloads, but that would keep the lossy single-coordinate input. Working on item sequences matches the start/end symmetry: the connectors working on startSide use trimStart, and the ones working on endSide in the other files use trimEnd on getLastFigure. The field is now called shape instead of path, so draw and finish go through it. The three-side outline from C to D to B to A, and the null checks before moveTo and lineTo, stay as they are.

Other pieces need attention as well. The ArcConnector base and the other connector bases need findArcSegment and its siblings to accept iterators, and trimStart and trimEnd have to exist. Everything else that used the old path field should probably be checked. Tests should fix the crossing point and the trimmed item counts for a curved start side, and should confirm that a missing crossing (a null point) still adds no join.